The endless carousel has several problems. With a per-page delay array set and no data loaded yet, computing the auto-play delay divides by zero and crashes. For page counts that do not divide evenly into the middle offset (for example 7 pages), asking for page N shows a different page. Auto-play stepping backwards from the offset point can jump far away instead of moving one page. The timer also keeps firing after the view leaves the window and does not resume when it returns. The carousel should behave correctly in all these cases.

Right now `getRealyMilliSecond` falls back to `milliSecond` only when `milliSeconds` is null. If someone sets a per-page array before any data arrives, it computes `getCurrentItem() % dataCount` with `dataCount` at 0 and throws ArithmeticException; the code even says so in a comment, pushing the burden onto the caller. I want the fallback to cover `dataCount == 0` as well, so per-page delays only take effect once there is data and the modulo is safe.

The bigger issue is the endless-mode offset. When `hasEnd` is false, both `setCurrentItem` overloads add a fixed 172800 to any item below 172800. The adapter probably maps a raw position to a logical page with a modulo on `dataCount`, so 172800 + item only lands on logical page `item` when `dataCount` divides 172800. It does for many small counts, but not for something like 7, where page 0 shows up as a different page. Instead of changing the constant, I'll round it down to a multiple of `dataCount` in a small helper, keeping 172800 when there is no data. Both overloads use it for the comparison and for the offset, so a value that is already shifted still passes through unchanged.

The timer handler has its own bug. It advances through the public `setCurrentItem`, so the shifting logic runs again on a position that is already shifted. Stepping back from exactly the base gives base − 1. That is below the threshold, so it gets shifted by the whole base again and jumps instead of moving one page. MSG_REFRESH has the same exposure. A safe fix is a private method that calls `super.setCurrentItem` directly, and the handler should use it for all three messages, since they always work in raw positions. That path smooth-scrolls after the first layout, which matches the current one-argument call. One edge case needs a look: if `dataCount` changes after positioning, the old raw position was shifted by a different base. That is probably harmless because raw positions past the base pass straight through, but I'll check how the adapter handles refresh.

Lifecycle: the handler reschedules itself forever, so a detached carousel keeps ticking and holds the view. I'll override `onDetachedFromWindow` to call `autoStopPlay()` before the super call. In `onAttachedToWindow` I'll call `startPlay()` if `isAuto` is set and `isPlaying` is false. I still need to confirm that `autoStopPlay` resets `isPlaying` so playback resumes after the view is re-attached.

Tests should check four things. First, `getRealyMilliSecond` with an array and empty data returns `milliSecond`. Second, with 7 items, `setCurrentItem(0)` shows logical page 0. Third, MSG_LAST from the base moves to exactly base − 1. Fourth, detaching stops further MSG_NEXT deliveries and re-attaching restarts them when auto-play is on.